The message class declarations name their builder as a bare `Builder` in the superclass type argument. That name is probably not in scope in the class header, so these classes probably fail to compile. They need to compile cleanly and keep their existing builder-based API.

Right now `OutgoingPasswordSharingInvitationCommitError` extends `GeneratedMessageLite<OutgoingPasswordSharingInvitationCommitError, Builder>`. `Builder` is a nested class of the message itself. In Java, a member class's scope is the class body, and the extends clause sits outside that body. So the bare `Builder` probably does not resolve there, unless something imports it, and I should check whether anything does. The same pattern appears in `TypedUrlSpecifics`, `CrossUserSharingPublicKey`, `SavedTabGroupTab`, and in nested messages such as `ShardingControl`, `CategoryData` and `CategoryLabel`.

I could add a single-type import of each nested `Builder`. That breaks down for outer classes holding several messages, since each has its own `Builder` and the imports would clash. Qualifying the name with the enclosing message, as in `OutgoingPasswordSharingInvitationCommitError.Builder`, is local and unambiguous, and it works the same for top-level and nested messages. The class body is not touched here. A compile of the affected classes is the main check. A test should also confirm that `newBuilder()` and `toBuilder()` still round-trip the error code field.